The search module's data-binding classes call the base class's inflate and bind helpers through single-letter names, `f` and `b`. These are unreadable and easy to confuse with each other. Every generated binding in the module should call those helpers through descriptive names. That way a reader can see at once which call inflates a layout and which binds an existing view, and behaviour stays exactly as it is.

In ItemSearchLiveItemBaseBinding, both static `inflate` overloads call the inherited helper `f` with the layout id `SearchLayoutIds.item_search_live_item_base`, the root and attach flag (or null and false), and the component. Each casts the result to the binding type. The static `bind` calls `b` with the view, the same layout id and the component. Nothing in the names tells a reader what they do, so I'm moving these call sites onto the descriptive helpers, `inflateInternal` for inflating and `bind` for binding. The arguments and casts stay exactly as they are.

Other bindings in the module, such as SearchVodItemBinding, LiveBinding, SearchActivityBinding, FragmentSearchVodBinding, SmartTvLoginBinding and ItemSearchLiveHorizontalListBinding, need the same rename so none of them is left calling `f` or `b`. I should grep for any remaining callers. One subtlety is that inside this class an unqualified `bind(view, id, component)` has to resolve to the inherited three-argument helper and not recurse into the class's own two-argument `bind(View, Object)`. The arity differs, so overload resolution should pick the base method, but it's worth confirming against the base class signatures. A test should inflate each layout and bind an already-inflated view, then check that the returned object is the expected binding type with no ClassCastException.